AutoSaveSpan no longer fits the reorganized text package. It still implements the old span-watcher interface. It types its editor field as the general utility class and its evaluator as the project's own one-argument callback. Its edit hooks check whether an edit touches the span through a helper on AppUtils. The rest of the text code now uses the span change-listener contract and Kotlin function types, so this class stands out. AutoSaveSpan should match that contract so the span registry keeps notifying it and edits still mark the text as unsaved, with no change in when autosaves happen.

Today AutoSaveSpan extends Span and implements EditListener, SpanWatcher, ClearListener and Reusable. The onInsert, onReplace and onDelete hooks each null-check their text and span arguments through AppUtils.checkParameterNotNull. Each then calls AppUtils.shouldCopySpan with one offset (newEnd, otherStart or endOffset) and, if it returns true, calls markChanged, which advances the unsaved state. The final fields editor and evaluator are typed as AppUtils and OneArgCallback.

The need comes from the surrounding migration. The span registry now imports SpanChangeListener under the alias SpanWatcher, and sibling spans such as CursorRightMover already implement SpanChangeListener directly. Keeping the old interface name here would leave this class on a contract the rest of the package has moved off. So I switch the implemented interface to SpanChangeListener. The other files already call span-level helpers on SpansKt, so I call shouldCopySpan there with exactly the same arguments. I retype editor as TextBase and evaluator as kotlin's Function1, and add the imports. A thin adapter that keeps the old types would only postpone the work and leave two parallel APIs in place.

The behaviour of the hooks must not move. The conditions read the same offsets as before, markChanged stays the only effect, and the null checks stay on AppUtils.checkParameterNotNull. Whatever constructs AutoSaveSpan, probably applyTo and its callers, now has to pass a TextBase and a Function1. Those call sites still need a look, as does any code that reads editor or invokes evaluator through the old callback's method name. The saver thread and the volatile stopped, saving and intervalMillis fields I leave untouched.

A test should attach an AutoSaveSpan to a SpannableText and check three things. The registry treats it as a change listener. Inserts, deletes and replaces that reach the span mark it changed. Edits the helper rejects leave it saved.